The tiles UI code refers to libGDX types through short, unclear names: `l` for the tile drawables, `m` for the texture and `b` for colours, imported from packages such as `com.badlogic.gdx.f.a.b`. `TileBoardStage`, `TileInfo`, `TileInfoWrapper` and the map dialog widgets are hard to read and maintain this way. They also do not line up with the public libGDX API that anyone working on the project knows. The types should appear under their standard libGDX names and packages throughout. Behaviour must stay exactly the same: every getter should still return what it returns today.

Today `TileBoardStage` takes its texture as an `m` imported from `com.badlogic.gdx.graphics` and passes it straight to the `LaneSegment` constructor. It overrides five edge-tile getters: `getTopTile`, `getTopLeftTile`, `getBottomTile`, `getRightTile` and `getBottomLeftTile`. Each returns an `l` by forwarding to the `TileInfo` it holds. The javadoc says `tileInfo` must not be null, or these getters throw a NullPointerException. It also says that through a `TileInfoWrapper` they follow the wrapper's delegate as it changes. None of that logic needs to move. The problem is only that the types carry names that say nothing.

The letters are ambiguous, so I can't rename them by pattern. In this class, `m` comes from `com.badlogic.gdx.graphics` and is the `Texture`. In `TileInfo` and `TileInfoWrapper`, an `m` comes from `com.badlogic.gdx.graphics.g2d` and is the `TextureRegion` returned by `getOverlayTexture`. The `l` from the scene2d utils package is `TextureRegionDrawable`. The colour `b` is `com.badlogic.gdx.graphics.Color`. So I'll resolve each name by its import, file by file.

This class can't change alone. Its getters carry `@Override`, so their return types must match the `LaneSegment` superclass, and the `TileInfo` getters they forward to must return those types. `TileInfo` needs its drawable getters, the tint setters, `getOverlayTexture`, `setCornerTile` and `setNeighbours` renamed in the same pass. `TileInfoWrapper` has to follow so it still implements the interface. `LaneSegment` probably declares the same edge getters and a texture constructor parameter, and still needs a look to confirm both agree with `Texture` and `TextureRegionDrawable`. The map dialog `ItemWidget` uses the same short names for `Actor`, `Image` and `Color`, plus short method calls such as `e(125)` and `b(background)`. Those become `setHeight` and `addActor`, so it has to be done as well. Other files that implement `TileInfo` or call these APIs will probably need the same treatment.

A test should pin down that behaviour hasn't shifted. It should build a `TileBoardStage` over a `TileInfoWrapper` and check that each of the five edge getters returns the delegate's drawable. Then it should swap the delegate and check that the getters return the new delegate's values. It should also confirm that a null `tileInfo` still fails with a NullPointerException when one of these getters is called. Beyond that, a clean compile of the whole project is the real check that every override and import now resolves.